The image bridges do not all name the shared ImageOps object the same way. The resize, rotate and border bridges are moving to call it as `ops`, while the format-rotation bridge still uses the old name for its RGB, BGR, RGBA and gray cases. It should match its sibling bridges, and its results must stay exactly the same.

Right now the switch on `format` in RotateFormatBridge sends "rotateRGB", "rotateBGR", "rotateRGBA" and "rotateGray" to `ImageOps.INSTANCE`. Each case wraps `src` in a ByteBuffer, passes the parsed size arguments and returns `.array()`. The other bridge classes are switching to an `ops` alias, and the frame-side code is switching to an `instance` alias. Leaving this one bridge on `INSTANCE` would be the only inconsistency in that group. I am not renaming `INSTANCE` outright. Other code probably still uses it, and keeping it with two aliases that point to the same object means nothing changes at runtime.

Only the receiver changes in this class. The arguments, the method choice for each format and the `.array()` conversion stay the same. One thing to watch in ImageOps is declaration order. The aliases are static finals copied from `INSTANCE` by its simple name, so they must be declared after it, or the compiler would reject them as an illegal forward reference. A test should check that `ImageOps.ops` is the same reference as `ImageOps.INSTANCE`. It should also check that each of the four rotate formats returns the same bytes as before for a small fixed input.